The coroutine lambda classes in the editor still refer to their continuation through the opaque name H7.d_2, which hides what the parameter is. They should use kotlin.coroutines.Continuation so that readers can see the coroutine contract directly, and this should hold the same way across the editor.

SetTrueCoroutine takes an O.X_2 state plus a completion typed as H7.d_2, stores the state in $state and passes the completion to the J7.j_2 superclass with arity 2. Its f method casts the completion to H7.d_2 and the scope to b8.y_2, calls n to build a fresh instance, and runs p with the unit value D7.o_2.a. Its n method returns a new SetTrueCoroutine bound to the given completion. All of that logic is correct. The problem is only the name: H7.d_2 tells a reader nothing, while the role is clearly a continuation.

I am changing the constructor parameter, the cast in f, and the parameter and return type of n to kotlin.coroutines.Continuation. I am leaving the field, the superclass call and the scope cast as they are. Typing this one file alone is not enough. J7.j_2 and the signature of n it overrides have to agree, or the override will not compile. I probably need to check that H7.d_2 is really an alias or a supertype that matches Continuation. A compile check plus a test that f still returns the result of p on a new instance would cover this.